The delayed-onboarding DAO implementations compile against reactive types and entity accessors that don't line up with the rest of the SDK. In the selfie scan result DAO, `deleteAll()` and `insertSelfieScanResult()` return odd wrapper types, `Completable2` and `Single2`, built from classes named `CompletableDefer` and `PermissionRequest2`. The insert binding reads entity getters like `getSecondaryId`, `isFlagged`, `getData` and `getExtraData`, which don't describe the selfie scan columns. I want these DAOs to expose standard RxJava 3 `Completable` and `Single<Long>`, and to bind columns through the entity's real, meaningfully named accessors. Callers and the Room layer depend on these types and values.

Today the insertion adapter in the selfie scan result DAO binds five columns. Column 1 is `getId()`. Column 2 is `getSecondaryId()`. Column 3 is a 0/1 flag derived from `isFlagged()`. Columns 4 and 5 are nullable strings from `getData()` and `getExtraData()`, and each one binds null when the getter returns null. `deleteAll()` wraps a callable in `CompletableDefer(deleteCall, 1)` and returns it as `Completable2`. `insertSelfieScanResult` wraps its callable in `PermissionRequest2(insertCall, 2)` and returns `Single2<Long>`. It is unclear what those wrapper classes and their integer tags do. The interface, `SelfieScanResultDao`, and the callers clearly expect ordinary RxJava types.

The root problem is a type and naming mismatch. `SelfieScanResultEntity` exposes its fields as `getSelfieScanId`, `isPassed`, `getStatus` and `getMessage`. The DAO calls getters that don't correspond to those fields. Its reactive return types are also not `io.reactivex.rxjava3.core` types. The sibling DAOs for face match, process ID and feature config have the same issue, and I'm fixing them together. The DAO interfaces and the entities probably need matching updates, and I still need to check those.

For the reactive wrappers, I'm using `Completable.fromCallable(deleteCall)` and `Single.fromCallable(insertCall)`. Both are lazy: the callable runs only on subscription, which is what a deferred database write needs. `Completable.fromCallable` ignores the returned value and reports only completion or error, which suits a delete. `Single.fromCallable` emits the callable's result. The insert callable has to return a non-null Long row id, because a null would turn into an error. `RxRoom` helpers are an option, but the callables already own the transaction logic, so wrapping them directly changes the least. The counter and branch bookkeeping around these returns is unrelated, and I'm leaving it alone.

In the binding, I'm keeping the column positions and null handling exactly as they are. Column 2 becomes `getSelfieScanId()`. The flag in column 3 comes from `isPassed()`, still stored as 1 or 0. Columns 4 and 5 bind `getStatus()` and `getMessage()` with the same null branches as before. The column order must still match the insert SQL string, which I'm not touching. I need to confirm that `getSelfieScanId` returns a long, that `getStatus` and `getMessage` are nullable Strings, and that the query-side cursor mapping reads the same columns.

For tests, I'd insert a `SelfieScanResultEntity` through an in-memory Room database and check the following:
- `insertSelfieScanResult` emits the row id only after subscription.
- A passed entity stores 1 and a failed one stores 0.
- A null status or message round-trips as null.
- `deleteAll()` completes and leaves the table empty.
- Nothing is written before subscription, which confirms the lazy behaviour.